Button components are scattered across several packages (`buttons`, `components`) with overlapping names and colour helpers such as `cdiButtonColors`, `appButtonColors` and `secondaryButtonColors`. Screens, including the MFA disable confirmation screen, should use the single consolidated button set in `app.ui.components`, so that styling stays consistent and the old duplicates can go.

This screen imports `CdiActionButtons`, `CdiButton`, `CdiTextButton` and `cdiButtonColors` from the old `buttons` package. In `MFADisableConfimrationScreen` the confirm button takes its colours from `ButtonDefaults.cdiButtonColors(LocalContentColor.current)`. The consolidated package `app.ui.components` provides the same button composables, and its solid colour helper is named `solidCdiButtonColors`. Other screens are being moved to it as well, so this file has to follow, or it will break once the old package is removed.

For this file the work is mostly renaming: point the four imports at `app.ui.components` and call `solidCdiButtonColors` with the same `LocalContentColor.current` argument. The call passes its arguments positionally (modifier, `onConfirm`, `true`), so it only compiles if the new `CdiActionButtons` and `CdiButton` keep the same parameter order. In other files the parameters changed name, for example `enabled` to `isEnabled` and `style` to `buttonSize`, and that still needs a check against the new signatures. A test should confirm that the confirm button still calls `onConfirm` and still takes its solid colour from the current content colour.